The select-contact screen registers its LiveData observers against the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Events and UI updates can then fire more than once, or arrive while no view exists. Observation should follow the view's lifecycle so each view gets exactly one set of observers.

In onCreateView, SelectContactFragment subscribes to three LiveData sources on the shared GroupChatViewModel: chatIdEvent, selectedUserEvent and isBusy. It also subscribes to the userDao.observeSearch("%", userId, accountId) query. All four use `this` as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack, the view is destroyed but the fragment is not. On return, onCreateView runs again and adds a fresh SelectContactCallback or SelectContactObserver, while the old ones stay registered. The old observers hold references to the old fragment state and views. The EventObserver wrapper probably limits the two event streams to one delivery per event, but isBusy and the search results would still be delivered to every stale observer.

The fix is to pass getViewLifecycleOwner() for all four registrations, so LiveData removes each observer when its view is destroyed. Calling it inside onCreateView should be acceptable because the fragment manager normally creates the view lifecycle owner before invoking onCreateView. That is worth confirming in the fragment version this project uses. The alternative of keeping `this` and removing observers by hand in onDestroyView is more code and easy to get wrong. The comment describing the owner needs updating to match. A test should navigate away and back, then check that one isBusy change triggers only one callback and that a chat-id event is handled once.